Cipher's key handling has to be sure of a 20-byte key, because transform reads five words and fails on anything shorter. Today it relies on a generic normalisation step that doesn't state that length. Keys should come out at exactly the fixed 20 bytes, so that short keys and the stored-key fallback behave predictably.

Both transform and encode pass their key through the inherited normalizeKey before anything else. transform then turns the bytes into words with bytesToInts and reads key[4]. The comment there says that only works if there are at least five words, which means 20 bytes. normalizeKey's name doesn't say it guarantees that length, so the five-word invariant rests on an assumption. I'll call KeyUtil.padTo20 in both places instead, qualified with the class name even though Cipher extends KeyUtil, so the reader sees the 20-byte guarantee where it's needed. In encode, a null key still falls back to KeyUtil.getStoredKey before the padding.

encode pads, and then transform pads again. That has to leave a 20-byte key unchanged, so padTo20 must be idempotent. I still need to check what padTo20 does with input longer than 20 bytes and with null, since transform can be called directly. Tests should cover these cases. A key shorter than 20 bytes goes through transform without throwing. A 20-byte key comes out the same. A null key in encode gives the same result as passing the stored key explicitly.